The EditingActivity tests interfere with each other. One problem is that an editor activity left open by a test stays subscribed to the event bus and reacts during later tests. The other is that the file provider caches the storage roots it first resolves and keeps them for the whole JVM, while each test gets its own storage. The camera-capture test can therefore build its photo URI against another test's directories. Each test should start clean.

The test class builds the activity through a Robolectric `controller` and never tears it down. An `EditingActivity` left alive probably stays registered on the event bus, so later tests can see events handled by an editor that is no longer in play. I add an `@After` method that pauses, stops and destroys the activity, but only when `controller` is non-null and the activity is not already destroyed. That way tests that never created one, or that finished it themselves, do not fail on a second destroy. Separately, `FileProvider` holds a static `sCache` map of path strategies that is keyed by authority and built from the storage roots current at the time. Robolectric gives each test fresh external and files directories, so the cached roots point at storage from an earlier test, and `getUriForFile` can probably reject the new capture file.

The cache is private and I see no public reset, so I clear it by reflection in a second `@After` method. The camera test also calls that method directly just before triggering the capture action, because an earlier step in that same test may already have filled the cache. Clearing it after every test as well keeps other test classes in the same JVM from inheriting these roots. The teardown methods need `org.junit.After`, and clearing the cache also needs `java.util.Map` and the `FileProvider` import. The camera test should pin down that the capture intent gets a content URI that resolves under the current test's storage.